Replacing an element in a composite list (for example, setting a key slot content allowed usage on a crypto key slot interface) fails when either the new or the old element is an unresolved proxy. The replace path treats both elements as fully loaded objects and tries to link or unlink them, which breaks on a proxy. Replacing a list entry should work whether each side is a real object or a proxy, so that models with lazily resolved elements can be edited.

Today the replace handler for case 1582990404 always does two things to the added element: it calls internalRefByCryptoKeySlotInterfaceKeySlotContentAllowedUsageOwner1611016260 on it as an MCryptoKeySlotContentAllowedUsageImplHelper, and it calls mdfSetElementOwner on it as an MDFObjectImpl. It does the mirror steps to the removed element: it calls internalUnref…, checks refImmediateComposite(), and then clears the owner. All of this assumes both elements are concrete implementation objects. An AbstractMDFObjectProxy probably does not support these internal helper calls, or should not have them applied, so the casts or calls fail or leave proxy state wrong.

I will guard each of the four operations on its own with a check that the element is not an AbstractMDFObjectProxy. For the removed element, the proxy test goes first in the same condition as the refImmediateComposite() test, so the cast and the call are skipped for proxies. I keep the order as it is, added linked before removed released, and the undo handling that follows stays as it is. Guarding each element separately matters: a real element can replace a proxy, and a proxy can replace a real element. The same pattern has to be applied across the other generated owners' replace handlers. In some of those, the internalRef and internalUnref calls stay unguarded, so those need a look. Tests should cover all four mixes of proxy and real elements on replace. They should check that the real side gets its owner set or cleared, and that no exception is thrown.